When the page asks the app to call back with a message, the message is spliced into a single-quoted script string. If the text has a quote, backslash or newline, the callback breaks or runs something the page never meant. Separately, the callBack method shows a toast directly from the bridge call and should be made reliable. Messages should arrive intact, and the toast should appear whatever text is sent.

Right now the Runnable posted to mHandler builds "javascript:" + callbackId + "('" + msg + " from android '" + ")" and hands it to mWebView.loadUrl. Anything in msg is pasted raw between single quotes. An apostrophe ends the string early, a backslash or newline corrupts it, and the rest of msg is then read as script. What I need is a correctly escaped script string literal. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON strings are valid JS strings, so I quote msg plus " from android " as one value. That is better than writing my own escaping. callbackId is still concatenated as is. I'll update the comment to show the double-quoted form.

Methods marked @JavascriptInterface probably run on a WebView background thread, not the UI thread. So callBack should post the Toast through mHandler, the same way the send path already does. msg has to be final for the anonymous Runnable. Tests should send messages with ', ", \, a newline and </script>, and check the page gets the exact text with " from android " appended.